The shopping cart's delete-response handler reports back to the activity through a static helper named handleBaseResponse. The name is generic and says nothing about which cart action finished. That makes the cart flow hard to follow next to the load and update callbacks. Results from the item-deletion request should be delivered to the activity under a name that says they are the outcome of deleting cart items.

Today ShoppingCarBaseResponseHandler calls the static ProductShoppingCarActivity.handleBaseResponse(activity, ...) from three places. Both onFailure overloads pass null. The success path parses the JSON into a BaseResponseOld with Gson and passes that along, and any field missing from the body keeps its Gson default. The sibling handlers are getting the same cleanup: the box handler moves to activity.onCartLoaded, the legacy handler to activity.onCartUpdated, and the remove listener to activity.updateCart. So this handler should call an instance method on the activity that names the deletion, activity.onCartItemsDeleted. I'd rather do that than keep the static call with activity as its first argument and only rename it, because the other cart handlers now use the instance form and this one should match them.

The contract stays the same. A failure still forwards null, and onCartItemsDeleted must treat null as a failure. The class Javadoc and the failure comment need the new name. The activity needs the matching method, and any other callers of handleBaseResponse still need a look. A test should check that both failure overloads call onCartItemsDeleted with null, and that a successful response reaches it as a parsed BaseResponseOld, with defaults kept for absent fields.